The query-card summary callback no longer builds. It calls preview-row and footer helpers on the binder and on MarkdownAdapter under names those classes do not provide. It also marks its data handler as an override, but the Marker interface it implements does not seem to declare that method. The movie, bill and todo summary cards should compile again and keep their behaviour: the same summary text, preview rows and "more" footer.

SummaryCallback picks a card kind: 0 for movies, 1 for bills, anything else for todos. For each it writes the summary text into the holder and fills the preview rows. Before touching the todo holder it checks the view tag against the expected card. It then updates the footer with the reported count and the number of rows actually received. The compile errors come from names, not logic. The binder and MarkdownAdapter probably expose these helpers as bindMoviePreview, bindBillPreview, bindTodoPreview and bindListFooter now. The older names bindMovieRows, bindBillRows, bindTodoRows and updateMoreView no longer resolve. onData carries @Override, but Marker probably declares no onData, so the annotation is an error too.

I could add the old names back to the binder and MarkdownAdapter as aliases. That would leave two names for every helper across the codebase, so I would rather point the callers at the names that exist and drop the @Override. The argument lists stay as they are: holder, card, count, list size, and the unit string such as "条观影" or "条待办". The Math.max(result.count, 0) clamp and the "总计 --" fallback for an empty totalText also stay.

I still need to confirm that the renamed helpers have the same parameter order and types, and that whoever calls onData does so without going through Marker. Other callers of the old names probably need the same rename. A test should cover each kind. It should check the summary text, including a negative count shown as 0, and that the footer gets both the reported count and the size of the list actually received.